The tutorial summary binding code is hard to read and maintain. Its null checks and view model plumbing use short, unclear names (o_2, d0_2, f0_2) where a reader expects the standard Kotlin null-check helper and the AndroidX lifecycle view model and provider types. Other parts of the app have the same problem. I want this class to use the ordinary, recognisable names so a maintainer can see at a glance what each call does. Behaviour must not change: null arguments are still rejected with the parameter name, and view model lookup still works the same way.

Right now `bind` checks the fragment for null, then looks up both the listener and the view model on every call and passes the view model's event to the listener. `getViewModel` builds an `f0_2` around the fragment and a `TutorialSummaryViewModelFactory`, then calls `a(TutorialViewModel.class)`. The factory implements `f0_2.b_2`, and its `a` returns a `d0_2`. Every null check goes through `o_2.g`, which is imported from a package named `Ok`. These names tell a reader nothing. The intent is plain from context: the Kotlin parameter null check, `ViewModel`, and `ViewModelProvider`.

I'm swapping in `Intrinsics.checkNotNullParameter` and the real lifecycle types. I keep the argument strings exactly as they are, so a null still fails with the same parameter name. I'm deliberately not renaming the `a` method or the nested `b_2` interface yet. Other binders in the project already use `ViewModelProvider.Factory` with `create`. But changing those members here means first confirming which methods the provider actually exposes in this build, and I want this step to be a pure rename of the outer types. `fragment.D3()` in `getListener` is also unclear. I'll leave it alone for now, since it belongs to the fragment rather than to this binding.

The same sweep has to cover the other classes that use `o_2.g`, `o_2.f` and `o_2.d`: the permission gates, the prepare-widget binder and the article repository factory. `Nk.a_2` also becomes `Function0`, and the loading widget factory's single-letter `Intrinsics` calls get their full names. Tests should check three things. A null fragment or model class still throws and names the parameter. `getViewModel` still returns a `TutorialViewModel` from the fragment-scoped provider. `bind` still delivers the event to the listener.